The class that wraps the native audio player and its DSP effects is called AudioEngine2, a name that says nothing about its role. A plain descriptive name is wanted so that readers of the service, backend and controls code can tell what it is. Behaviour stays the same.

Right now MusicService writes a freshly generated audio session id into the static AudioEngine2.audioSessionId. That only happens on SDK 21 or later, and only when the id is positive. It then builds a PlaybackBackend around a new AudioEngine2. PlaybackEngine reads the same static field to set the player's session id. PlaybackBackend holds the instance in EngineSet.audio, and PlaybackControls reaches through that to call applyLimiter. The "2" suffix is unclear and hints at a second engine that does not exist. The class really holds the native player and its effects for the service, so I am renaming it AudioEngineHolder and moving its file to match.

This is a pure rename. It is not a wrapper or a deprecated alias, because keeping two names would bring back the confusion. Every import, field type, local variable, constructor call and static access has to switch at once, or the build breaks. The static audioSessionId still needs to be written in MusicService before PlaybackEngine reads it. I should also grep for leftover references, including reflection, ProGuard rules or logs that use the old name. A successful compile plus the existing playback tests are enough to confirm nothing changed.